In the compass calibration screen, the field holding the accelerometer is named `m_gravitySensor`. It is requested as `TYPE_ACCELEROMETER`, not Android's separate gravity sensor type. The misleading name makes it easy to think the screen uses the gravity sensor, or to "fix" it into one. The field should carry a name that matches the sensor it actually holds, with no change in behaviour.

The activity looks up two sensors in its setup code. `m_magneticSensor` comes from `TYPE_MAGNETIC_FIELD`, and `m_gravitySensor` comes from `TYPE_ACCELEROMETER`. Later, inside the `!m_sensor_on` guard, it registers the activity as listener for both at `SENSOR_DELAY_UI`. The problem is only the name. Android has a distinct `TYPE_GRAVITY` sensor with different semantics: it is filtered, with linear acceleration removed, and is often derived in software. A reader seeing `m_gravitySensor` could wrongly assume that type. Someone might also switch the lookup to match the name, which would change what values arrive and possibly return null on devices without that sensor.

I'm renaming the field to `m_accelerometerSensor` rather than changing the sensor type. The code as it stands relies on accelerometer data, and changing the type is a behavioural change nobody asked for. The rename has to reach the declaration, the `getDefaultSensor` assignment and the `registerListener` call. I also need to search the rest of the class for other uses, probably in an unregister path or in `onSensorChanged` if it compares against the sensor object. Separately, there is a `m_magnet` array next to the field, and any matching array for accelerometer readings may still carry a gravity-style name worth checking. No test should see any difference: registration and delivered events stay identical, so a build plus a quick calibration run is enough.